In the upload-file bottom sheet, the "photo" option launches the image picker through classes and methods with unclear single-letter names (a_2, b_2, a, b, c) that don't match the picker library's documented API. The code is unreadable and probably won't build against the library. It should use the library's real API while keeping the picker's current behaviour.

Today the photo click listener builds the picker from `a_2.a(activity)`. It passes the image type from `b_2.a()` and then chains calls with true, false, true, 9, the Dracula theme, a `GlideLoadEngine`, 0.8F and finally 1002 before dismissing the dialog. The class comment says image results come back to the host activity with 1002, and the click listener's comment says 9 is the maximum selection. I can't tell what each call means from these names, so I map each step by its position and argument onto the library's builder. That gives `Matisse.from`, `choose(MimeType.ofImage())`, `countable(true)`, `capture(false)`, `showSingleMediaType(true)`, `maxSelectable(9)`, `theme`, `imageEngine`, `thumbnailScale(0.8F)` and `forResult(1002)`.

The risky part is the overloaded letters: `a(true)` and `b(true)` are different flags, and `b(9)` is a count. The feedback screen's picker uses the same chain shape, so I apply the same mapping there to keep the two screens consistent. Other screens with the same naming problem, such as the DingTalk login flows, need the same kind of fix so the build is consistent. A check should confirm that the picker shows images only, stops at 9 items and has no camera entry. It should also confirm that the host activity receives the result under 1002 and the dialog dismisses.